The private method that parses the pecc city list JSON into the province/city data is named `pausePeccCity`, in both the car-add screen and the car-add-and-bind screen. It doesn't pause anything; it parses. This misleads anyone reading or searching the code. The method should carry an accurate name everywhere it is declared, called or mentioned, with behaviour unchanged.

Right now `pausePeccCity` takes the JSON string, clears `data`, and fills it with provinces and cities. It is called from two places in each activity: the network callback, which parses `results` before saving the file and its `lastModify` timestamp, and the cache-read path, which decodes the stored bytes as UTF-8 and then parses them. "pause" is almost certainly a typo for "parse", and the Javadoc `@方法` tag repeats the wrong name. I'll rename the method to `parsePeccCity` and leave the body alone.

Because the method is private, the rename stays inside each class. I still need to update both declarations, all four call sites, the Javadoc tag, and the comment in `CarAddAndBindActivity` that names the method as the place where the plate field gets prefilled. A project-wide search for `pausePeccCity` should come back empty afterwards, which is the check I care about. No new behaviour needs a test, but the code must still compile, and both screens should still load the city list from the network and from the cache.